Screens that run conversions close their busy indicator through several differently named calls. Some use a "hide loading" call, others a "hide progress" or "dismiss progress" call, and the one that opens the percentage indicator is also named separately. Anyone adding or fixing a screen has to guess which call fits, and mismatched pairs can leave a spinner stuck over a result or an error toast. We want one consistent way to show and close the busy indicator for every single-file, batch and error flow. Visible behaviour should stay the same.

This class is the shared success callback for many converters. Its switch casts `target` to a specific activity and `argument` to a string. Cases 0 to 24 and the default branch cover screens from M3u8OnLineActivity to VideoDaoHwActivity. In the single-file cases it calls `hideLoading()` on the activity first. It then takes the display name from the output path using the last slash and last dot and carries on with that screen's result handling. GifToVideoActivity instead starts VideoShowActivity, posts REFRESH_VIDEO_CONVER and finishes. The batch cases (format, volume, zip, step, separation, image batch, extract audio, video format, clear audio, rotate, video volume) write `count` into `successCount.element`. They close the indicator only when `count == mediaList.size()`, then post the matching refresh event and either launch a done job on the lifecycle scope or bump an MMKV tag counter.

The problem is naming, not logic. The base activity exposes overlapping calls: `hideLoading`, `hideProgress` and `dismissProgress` for closing, and `showProgress` alongside a loading call for opening. AudioFormatActivity opens with `showProgress("正在操作中...1%")` and closes with `hideProgress()`. The batch format and step batch error coroutines call `dismissProgress()`, while this class uses `hideLoading()`. Whether these really reach the same dialog needs a look in the base class. The real pairing is probably obscured, and a new screen can easily pair the wrong open with the wrong close.

I'll settle on one pair, `showLoading` and `dismissLoading`, and move every caller to it. I could keep the old names as thin aliases, but that keeps the ambiguity alive and invites new callers to pick any of them. Renaming the callers outright makes the compiler report every site that still uses a removed name. I'm not touching flow in this class. Each replacement sits exactly where the old call was, so ordering is preserved. The indicator still closes before name parsing, navigation, event posting or job launch.

The edge cases are about timing rather than names. In the batch branches the close must stay inside the `count == mediaList.size()` guard so the indicator stays up until the last item reports. In the error coroutines (ConvertErrorJob, ClearAudioErrorCallback, ExtractionErrorCoroutine, the batch format and step batch error coroutines) the close must still precede the toast so the message isn't left under a spinner. FinishExtractionCoroutine opens the folder picker before closing the indicator, and I'll keep that order as it is.

Beyond this class, the base activity needs the unified pair, and callers elsewhere move with it. That includes ActionRunner's cut, merge, recorder, image list and frame extraction cases, FrameExtractionCallbacks.onError, and AudioFormatActivity's open and close. Any other `hideLoading`, `hideProgress`, `dismissProgress` or `showProgress` callers still need a search so none is left pointing at a removed method. I also need to check whether the percentage text passed at open still reaches whatever updates the progress during the conversion.

A test should pin a few things down. After a single-file success, the indicator is closed before the follow-up screen opens. In a batch, the indicator stays open while `count` is below `mediaList.size()` and closes exactly when they match. On each error path, the indicator closes and then the failure toast appears. For AudioFormatActivity, the indicator opened with the percentage text is the same one the success path closes.